When a rewarded strategy tile's reward is earned, its dismiss callback is built from one of several interchangeable holder classes that each just wrap the tile's listener. That duplication should go. Every rewarded tile should wrap its listener in a single shared holder type so dismissal handling is uniform and easier to maintain.

In RewardListener, once the reward is earned, kind 9 builds an AdEventHandler around a core.DismissHandler, and every other kind builds a StrategyLauncher in mode 1 around a DismissHolder. AdEventHandler's case 17 casts its target to DismissHandler and reads `owner`. DismissHolder already carries the same StrategyClickListener in its `listener` field. The sibling listeners and CallbackDispatcher use their own copies: StrategyAdListener, StrategyAdCallback, RewardDismissHolder and InterstitialDismissHolder. I'm folding all of them into app.core.DismissHolder. That way kind 9 passes `new DismissHolder(clickListener)` with kind 17, and the DismissHandler import goes away.

These classes are consumed through casts, so the constructor site and the consumer must agree. If AdEventHandler case 17 still cast to DismissHandler while RewardListener handed over a DismissHolder, the user would hit a ClassCastException only after the ad is dismissed. So case 17 must switch to DismissHolder and `.listener` in the same step, along with cases 23 and 25 and StrategyLauncher's mode 9 and default branch. Any other remaining creator of DismissHandler probably needs a look. A test should earn the reward for kind 9, dismiss the ad, and check that it logs, shows the toast and starts EMASUPERCHANNEL without a cast failure.